After a shake or rotation triggers, ShakeDetectorV2 stops listening. When listening resumes, the rotation totals still hold the values from before. Leftover rotation can then trigger again almost at once. Each new listening session should count rotation from zero, so that a trigger reflects fresh movement only.

Today stopListening only unregisters the listener from sensorManager. The comment in onSensorChanged says as much: listening stops after a trigger, and onResume registers again without resetting azimuthTotal, pitchTotal and rollTotal. Whatever rotation built up before the stop, including what caused the trigger, carries into the next session. The next small movement can push a total past its threshold again. That is probably how the rotation check works, but I still need to confirm how the totals are compared. The result is spurious repeat triggers.

I'll clear the three totals inside stopListening rather than at registration. The comment ties the stop to the trigger path, so the reset belongs there. Every other caller of stopListening gets the same clean start. I also rewrite the onSensorChanged comment to match. The accelerometer values are left alone, and the comment still says they are 0 until an event arrives. A test should trigger a rotation, stop listening, resume, and feed a small rotation. It must not trigger.